On the vehicle status tab, the overview card, the expandable list of hidden items and the three-column grid of status cards all scroll together as one list. Once the user scrolls down through the grid, the overview card (with the selected third item that opens the drawer) and the hidden-items control scroll off screen. The overview card and hidden-items section should stay fixed at the top, and only the grid of status cards should scroll in the space left below them. Drag-to-reorder, edit mode, removing cards and opening details should keep working as they do now.

In vehicleStatusContent's non-error branch, everything sits inside one LazyColumn with fillMaxSize, bottom-only content padding of 16.dp and 6.dp spacing. The OverviewCard is the first item, ExpandableHiddenItems is an optional second item when hiddenItems is not empty, and then each chunk of three regularItems becomes a Row item with 16.dp horizontal padding. Because all of these are items of the same lazy list, scrolling the grid also scrolls the overview card and hidden items out of view. That is the whole cause: the header is treated as list content rather than as fixed chrome.

I want to pull the overview card and hidden-items section out of the lazy list. The outer container becomes a plain Column filling the screen, arranged from the top, with OverviewCard and, when needed, ExpandableHiddenItems as ordinary children. Below them goes a LazyColumn that holds only the grid rows. Column measures its unweighted children in order and hands later ones the height that is left, so a fillMaxSize LazyColumn as the last child takes exactly the space under the two cards. I'll leave a short comment saying so, since it isn't obvious at a glance. I could use a weight(1f) modifier instead, but fillMaxSize on the last child already gives the remaining height and keeps the modifier the same as before. I also don't want a header inside the list, such as a sticky header. It would still be list content, and the hidden-items section can expand, so it would only complicate things.

The padding moves as well. Since the grid is now its own list, I give it contentPadding of 16.dp on all sides and drop the per-row horizontal padding. The grid then keeps its side inset, gets the bottom gap it had before, and gains a top gap that separates it from the fixed cards. With that, the padding import goes away and a Column import is needed. The 6.dp spacing between rows stays. The Row body stays the same apart from indentation: weight(1f) cards, trailing Spacers for short rows, the clickable disabled in edit mode, and the drag handling.

On edge cases, the drag-to-reorder math uses absoluteIndex, computed as index plus i times 3, and boundaryHeightPx. Those still line up, because i is still the row index within the grid list, and the header items used to be separate items that never took part in it. If the hidden-items section is expanded with many entries, it can push the grid into a small area. That area will still scroll, but I should check how it looks with a long hidden list. With no regularItems, the lazy list is simply empty under the cards. The loading and error branches stay unchanged.

Nothing else in the file needs to change. The selection expression for the overview card, thirdCardItem or the item matching selectedStatusName, stays as it is. HiddenItemToggle(viewModel, 2) is passed the same way.

A test should drive the real status tab against a fake car server. It should scroll or swipe the grid, assert that the overview card text and the hidden-items control are still displayed, and check that cards further down can still be reached by scrolling the grid's scrollable node. Alongside that, the status config behaviour is worth pinning: hidden items, order, removal and the selected third item should carry over to a fresh StatusViewModel. That way the layout change is known not to disturb state that the grid depends on.